The search screen gets stuck in broken states. If an anime or film page request fails, the loading shimmer stays on screen and the grid never comes back. If the anime genre list fails to load, the film genre sheet later still shows the empty message instead of its genres. Clearing the search text brings back the browse grid, but the old search results stay visible as well. Pulling to refresh also fires a new page request while one is already loading, or after the last page. The screen should recover cleanly from each of these cases.

In `SearchFragment`, the failure branches show a toast and do nothing else. In the anime page callback, the else branch only calls `showToast("error", "Terjadi kesalahan")`, so the shimmer started for the request stays up and `rvAnime` stays hidden. The film callback has the same gap: `shimmerLayoutMovie` keeps running and `rvMovie` is never shown again. For anime I can call the existing `hideShimmer()`, which probably restores the grid as it does on success. For films I will do the three steps directly: make `rvMovie` visible, stop `shimmerLayoutMovie`, and set it to GONE. I don't want to pull that into a new helper for one call site.

The genre sheet shares `rvGenre` and `tvGenreEmpty` between the anime and film tabs. The genre failure path probably hides `rvGenre` and shows `tvGenreEmpty`. The anime success path hides the empty text but never makes the list visible again. The film success path does neither. So after one anime genre failure, the film sheet can keep the error text showing. Each success branch should fully reset both views, setting `rvGenre` to VISIBLE and `tvGenreEmpty` to GONE. That is simpler than trying to undo state when switching tabs, and it holds whichever order the requests finish in.

When the search text becomes empty, the code makes `swipeRefreshMovie` or `swipeRefresh` visible for the selected tab. It never hides the matching search container, `swipeRefreshSearchMovie` or `swipeRefreshSearch`, so the browse grid and the stale results can both show. Hiding the search container in the same branch fixes this.

The refresh listeners call `getAnime(genre, currentPageAnime)` and `getMovies()` with no checks. The comment already says refresh appends the next page rather than reloading the first one. An unguarded swipe can therefore add a duplicate page while a load is in flight, or request past the end. I will guard both calls with the existing `isLoadingAnime`/`isLastPageAnime` and `isLoadingMovie`/`isLastPageMovie` flags, which the scroll pagination probably uses too. `setRefreshing(false)` still runs either way, so the spinner always clears. Changing refresh to reload from page one would change behaviour the comment describes, so I'm not doing that here. Separately, `HomeFragment`'s error toasts dereference possibly null responses, and those get a fallback message with the same text.

The tests need to pin down four things. First, with the anime endpoint answering 500, selecting the anime tab ends with `rvAnime` shown and `shimmerLayout` not shown. Second, with the film endpoint answering 500, `rvMovie` is shown and `shimmerLayoutMovie` is hidden. Third, after the anime genre sheet shows `tvGenreEmpty`, switching to films and picking a genre leaves `tvGenreEmpty` GONE and loads the matching films. Fourth, typing a query until `rvSearchAnime` has results and then clearing it hides those results and shows the browse grid and `fabFilter` again.